The stats screen's view model is cluttered with redundant casts. Every read of the UI state in toggleMode, setTypeFilter and sortBy casts the value back to StatsUiState even though the state holder already yields that type, and sortBy ends with a throwaway name like statsUiState2. The result is noise that hides the parts that matter, namely the copy bit masks and the sort-order flip. I'd like these methods cleaned up so they read naturally, with no change at all to how mode toggling, type filtering or sorting behave.

Right now toggleMode, setTypeFilter and sortBy each read this.uiState.getValue() and cast the result to StatsUiState before using it. toggleMode even does this twice: once to read the mode and again as the first argument to StatsUiState.copy. The casts add nothing if getValue() already returns StatsUiState, and I expect it does, since the unchanged code in setTypeFilter reads value.expenseCategoryStats and value.incomeCategoryStats directly. Still, I need to confirm how uiState is declared before I drop them. If it turns out to be a raw or wider type, dropping the casts would not compile.

My plan is to remove the casts and leave every other argument untouched. That means keeping the copy masks 8183, 7615 and 1023, the null and zero placeholders, and the positions of newMode, type, sortField and sortOrder. The comments next to these calls describe the masks by bit, so any reordering would silently change which fields are kept. I considered going further and replacing the positional copy calls with named builders or helpers, but that touches the mask semantics. It also goes beyond what's needed here, so I'm leaving that alone. In sortBy I'll rename statsUiState2 to sorted, because that names what it is, which is the state after sorting.

On edge cases, none of this changes runtime behaviour. Without the casts, a null value would still throw when the code dereferences .mode, .sortField or the value fields, exactly as it does today. The sort toggle still flips the order when the same field is clicked again and still starts a new field in descending order. toggleMode still calls reload() afterwards, and setTypeFilter still swaps lists that are already held without reloading.

Nearby code has the same style of clutter, such as a chart lambda that copies captured fields into locals and a drag handler whose bridge invoke method uses obj/obj2 names and casts. I'll tidy those alongside this in the same spirit. Existing tests should pin the behaviour: toggleMode alternates between TOTAL and ALLOCATION, setTypeFilter selects the expense or income stats and sets the type, and sortBy flips ASC/DESC on a repeated field, resets to DESC on a new one, and reorders details accordingly.